The auto-settle split code refers to FscAutoSettlePreUpdateBusiService under the busi extension api package. The service's canonical home is the busi api package, next to its FscAutoSettlePreUpdateBusiReqBO. Callers should reference that one location so the module compiles and wires consistently.

This file already imports FscAutoSettlePreUpdateBusiReqBO from com.zenronix.fsc.bill.busi.bo. It takes the service interface from com.zenronix.fsc.bill.busi.extension.api, though. The auto-settle consumers and the new save-split comb implementation all expect the interface in com.zenronix.fsc.bill.busi.api. So the interface is probably being moved, or made canonical, in the non-extension api package. If this file keeps the extension import, it will either fail to compile or bind to a different type than the one Spring injects elsewhere.

The smallest fix is to point the import at com.zenronix.fsc.bill.busi.api. I could instead keep a copy of the interface in the extension package. That would leave two types with the same name, and autowiring by type could get ambiguous. Calls and usages in the body stay the same; only the package changes. I still need to check that no other file imports the old extension path. A build plus a context-load test should confirm that a single FscAutoSettlePreUpdateBusiService bean resolves for every injection point.